When a push notification arrives in the plot-order reply screen without a "service" extra, the in-app snackbar never appears because logging the missing value throws. Also, if the notification names a screen that cannot be resolved, tapping the snackbar action still tries to open a screen with no class behind it. The snackbar should always show, and tapping it should simply dismiss it when there is nowhere to go.

Right now the broadcast handling in MySpecificOrdersPlotReplyActivity resolves the target screen with Class.forName on the package name plus activity_type, and leaves myClass null if that fails. It then calls Log.e("service", intent.getStringExtra("service")), and Log.e throws on a null message, so a notification lacking that extra aborts before the snackbar is shown. When myClass is null, the nextAction click listener still builds an Intent with finalMyClass, which probably fails when the activity is started.

I'm wrapping the extra in String.valueOf so a missing value logs as "null" rather than throwing; dropping the log would also work, but keeping it preserves the diagnostic. In onClick I check finalMyClass for null first and, if so, dismiss the snackbar and return, so an unresolvable activity_type leaves the user with a working dismiss action instead of a bad Intent. The comments around the class lookup and the log need updating to describe this. A test should deliver a notification with no "service" extra and with an unknown activity_type, then check that the snackbar appears and that tapping it only dismisses it.